The drivers detail screen carries its own private copy of the stream-to-text reader. Other screens need the same reading, including reading downloaded data kept in the app's private files. One shared reader should serve them all, so that the behaviour stays the same everywhere.

SeriesDriversDetailActivity defines convertStreamToString as an instance method. It reads through a BufferedReader over an InputStreamReader with the platform default charset. It appends "\n" after every line, including the last, so "\r\n" endings come out as "\n". A new Utils class now holds the same method, made static, with identical behaviour. It also has an overload that takes a Context and a file name, which reads from getFilesDir() and returns "" when the file is missing. Keeping the copy in this fragment would leave two implementations that could drift apart. So I delete it, along with the BufferedReader, InputStream and InputStreamReader imports it alone used.

I still need to search the project for any calls to the fragment's own convertStreamToString and point them at Utils.convertStreamToString, probably in other screens too. A test should pin down the shared behaviour: the trailing newline after each line, "\r\n" turned into "\n", and the empty string for a missing private file.